When VerificationCodeView is inflated from XML or built with a style, its delete buttons do not track text or focus. Only the single-argument constructor wires them up. Views declared in layouts should behave the same as ones created in code.

Today only the Context-only constructor of VerificationCodeView calls bindListeners after initViews. The Javadoc says so directly: with the other constructors, the delete buttons do not follow text or focus. The (Context, AttributeSet) constructor is the one layout inflation probably uses, so in practice most instances never get their listeners. The other constructors also call initViews, so the child views exist and are ready to take listeners. I'm adding a bindListeners call after initViews in both, and rewriting the Javadoc to say that every constructor binds listeners.

I could chain the constructors through this(...) instead. That would change which super constructor runs and could interfere with how attributes and styles are handled, so I'm keeping the explicit calls. I should confirm that bindListeners doesn't depend on anything only the single-argument path sets up, and that nothing calls it a second time. A test should inflate the view from XML, type into a field, and check that the delete button follows the text and focus.